The JSON adapter for ExerciseTopicItemData reads model fields through names like extraDescValue and tikuCategoryIdValue. These names do not match the JSON keys it writes or the names used for the same data elsewhere. We want the model read through its plain field names (extraDesc, jumpUrl, tikuCategoryId, subjectLevelInfo and the rest), so the adapter and its callers line up and stay easy to keep in step.

Today the toJson method of ExerciseTopicItemDataJsonAdapter writes eight keys: extraDesc, subExtraDesc, jumpUrl, parentTikuCategoryId, parentTikuCategoryName, tikuCategoryId, tikuCategoryName and subjectLevelInfo. Each value is read from a property with a "Value" suffix, such as value_.extraDescValue or value_.subjectLevelInfoValue. The same renaming is happening across the codebase. The toUiState mapper, ExerciseTopicViewModel (isTopicIdsChanged, whitelist building from jumpUrl) and adapters such as CourseSubjectFilter, PassExamData and CorrectFeedbackParam all move to the plain names. Once the model properties drop the suffix, this writer stops compiling unless it reads the new names too. So I'm pointing each read at the plain property.

The key names, their order, the adapters used (stringAdapter for the strings, subjectLevelInfoAdapter for the nested object) and the begin/end object calls all stay as they are. The written JSON should therefore be byte-for-byte unchanged. The fromJson side and the data class itself probably need a look to confirm the constructor and property names agree. A test should round-trip an ExerciseTopicItemData through the adapter and check that every one of the eight keys comes out with the expected value. It should also check that nullable or empty jumpUrl values still serialize the same way as before.